The login-related tasks in the multiplexed async task read the account details from the service under a property name that no longer matches how the service exposes its result. All three login paths need to read the account details the current way so the code compiles and login keeps working.

Three branches of TaskMultiplexAsyncTask fetch the account after a login call by reading `service.entity` and casting it to `AccountDetails?`. If that is null, each branch returns early: the first and third return a message string (`returnString` and `message`), and the second clears `LoginScreen.pendingMessage` before setting `val`. The service's result is probably now exposed as `subject` and not `entity`, so every one of these reads has to move to the new name. I'll rename all three sites and leave the cast, the null checks and the early returns exactly as they are. That keeps behaviour the same and avoids reworking the branches.

Before making the change, I still need to search the rest of the project for other readers of `entity` on this service type. I also need to check that `subject` holds the same object, so the cast to `AccountDetails?` still holds. A test should check two things. First, a successful login gives a non-null account from `subject`. Second, a null `subject` still produces each branch's existing fallback message.